In the personal performance ranking list, rows whose rank is not 1, 2 or 3, or that have no rank at all, sometimes show a gold, silver or bronze badge, or a rank number left over from another row, once the list is scrolled. Each row should show only its own rank and badge. The position value passed into row setup should also be 1-based.

The adapter recycles convertView through a holder, and setData only writes to holder.four and holder.background on some branches. For ranks 1 to 3 it shows the background and sets the matching drawable. For any other rank it only turns the text gray, and its comment says the background is left alone. When getRownum() is null or empty, the whole block is skipped. So a recycled row that once held a medal keeps it, and an unranked row keeps the old number. The fix is to set every field on every path. The "other rank" branch hides the background, and a new else branch for an empty rank hides the background and clears the text. I use INVISIBLE rather than GONE, probably so the row layout stays the same.

I also pass position + 1 into setData. I still need to check how setData uses that argument, to confirm it expects a 1-based index. A test should bind a rank-1 row, then rebind the same view with rank "5" and with an empty rank. It should check that the badge is hidden and the text reads "5" in the first case and is empty in the second.